The UI lambda classes, SemanticsDescriptionLambda among them, are built on short, unclear helpers for their base class, parameter null checks and Unit return value. A reader cannot tell what these calls do without tracing them. The classes should use the standard Kotlin runtime equivalents so they are readable and consistent across the module. Behaviour must stay exactly the same.

SemanticsDescriptionLambda extends g4.i and merges two bodies chosen by kind. Kind 0 null-checks the semantics receiver through g4.h.e with the message "$this$semantics". When enabled, it null-checks the description string and sets it with properties.g(o0.l_2.z, description). The other kind ignores the offset and, when enabled, invokes the lambda read from the state. Both bodies return U3.l_2.a. From how they are used, these names probably stand for the Kotlin Lambda base class, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names themselves do not say so. The same pattern runs through SemanticsAction, A and TextStyleLerpContent, so I am switching them together.

I swap in kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE and keep every message string unchanged. That way any exception text stays the same. I leave the other obscure names alone, such as o0.n_2.a, which is read into an unused local, and o0.l_2.z, because renaming those is a separate job. Before I do this I still need to confirm that g4.i really matches Lambda's constructor (it takes an arity) and that U3.l_2.a is the Unit singleton. Tests should check that a null receiver still throws with "$this$semantics", that a disabled lambda leaves properties untouched, and that both kinds return Unit.